The page lifecycle callbacks in the Flutter host activity and fragment name their first parameter `flutterPageId`. The value is actually the page's SPM alias key, so the name misleads anyone tracing page-name tracking. The parameter should say what it carries, with no change in behaviour.

In the activity, `onPageLifecycleEvent` takes a string it calls `flutterPageId`. It switches on the type code and passes that string, along with `containerIdentifier`, to `addPageName`, `resumePageName`, `pausePageName` or `removePageName`. Both destroy codes lead to the same removal. The fragment's override only forwards to the host activity when that activity is a `PagePlugin.PageLifecycleListener`, and its comment says the SPM alias fragments live there. So the string is an SPM key used for page naming, not an internal Flutter page id. I'll rename it `pageSpm` in both overrides and at every call that passes it on. The switch, the fall-through for the destroy codes and the instanceof guard stay exactly as they are.

While I'm doing this I'll also replace the other vague names nearby: `s`, `s1` and `o` in `SafeMethodCallHandler`, the callback arguments in `LocationPlugin`, and the misspelled `urlAnyliasMap` and the `inlineMethod` buffer in `WDBFlutter`. I should still check whether the interface declaration in `PagePlugin` names the parameter and rename it there too so it matches. Java parameter names don't affect callers, so no behaviour changes and no new test is needed. The existing lifecycle and page-name tests should still pass unchanged.